On the sponsor reply screen, playing a reply's audio clip pauses the main episode player. The main player only comes back when the clip plays to the end, though. If the user stops the clip by hand, or moves away so the clip is stopped, the main episode stays paused. If the clip fails to load or play, the row also stays marked as playing. The main player should resume whenever a reply clip that paused it stops for any reason, and should never resume if it was not playing before. A failed clip should clear its row just like a finished one.

Today, when a history entry has audio, the presenter calls `MainActivity.Companion.getInstance().onPaused()` and captures the result in a local `wasPlaying`. Only the secondary player's completion listener reads it and calls `onReady()`. `stopPlayback()` only stops and releases the secondary player, so every path other than natural completion leaves the main player paused. There is also no error listener, so a clip that errors never reaches `onPlaybackCompleted()` and the row is probably left selected. The sibling presenters are moving to `MainActivity.Companion.getViewModel()`, with `pauseIfPlaying()` and `requestPause()`, and to `AudioPlayer.INSTANCE`, so this file follows the same shape.

I will move the resume decision out of the completion closure and into presenter state. A `resumeMain` field records that a reply paused the main player, and `stopPlayback()` becomes the single place that resumes it and clears the flag. The completion listener and a new error listener both route through `onPlaybackCompleted()`, which probably ends in `stopPlayback()`; that still needs a look. A captured local cannot work here, because a manual stop has no access to it. I OR the new `pauseIfPlaying()` result into the existing flag. Starting a second clip while the first still holds the main player paused would otherwise return false and lose the obligation to resume. I also need to check whether switching rows calls `stopPlayback()` before playing, which would briefly resume and re-pause. The name `requestPause()` for resuming is unclear, so I should confirm it toggles the main player the way the sibling presenter expects.

Tests should pin these cases. With the main player playing, each of a manual stop, completion and an error resumes it exactly once. With the main player idle, none of them resumes it. An error clears the selected row. Two clips in a row still resume the main player at the end.